The domain providers' initialization functions are getting shorter parameter names: the default domain parameter becomes `default`, the backup list becomes `backups`, and the change listener becomes `listener`. The domain initializer still passes named arguments under the old long names, so it stops compiling once the providers are updated. Every provider setup (api, image, members, messages, sensors, web and websocket) should use the new names. Each one must keep its current default domain, its fallback backup list, its config-driven enable switch and its listener, so runtime behaviour stays the same.

`DomainInitializer` sets up one domain provider per resource kind. There are seven: api, img_res, members_res, messages_res, sensors, web and wss. Each call passes `context`, `enable` and three more named arguments. `enable` comes from the matching `switch` in `ConfigManager.moduleConfig`, or `true` when that is missing. `defaultDomain` is a hard-coded main host. `backupDomains` is the configured `backups` list, or four hard-coded fallbacks when none is configured. `domainChangeListener` is a new instance of the kind's listener class. After each call, a `shouldSkipInit()` check decides whether to go further.

The reason for this work is that the initialize functions on the provider side now take `default`, `backups` and `listener` instead of `defaultDomain`, `backupDomains` and `domainChangeListener`. Every argument here is passed by name, so the old names no longer match any parameter and the build breaks. I only see `ApiDomainProvider` by name in this file. The receivers of the other six calls sit above the hunks I'm touching, so I still need to confirm that each of them really moved to the same names. A provider still on the old names would turn the fix into a new compile error.

The smallest fix is to rename the keywords at each call site and leave every value alone. I could switch to positional arguments so that future renames don't matter. That would tie these calls to parameter order, though, and the two URL arguments, the default domain string and the backup list, would lose the names that tell them apart. Named arguments are what make seven near-identical blocks readable, so I'm keeping them. Folding the seven blocks into a table-driven loop is a bigger refactor. It would also change how each block's `shouldSkipInit()` follow-up is organised, and that doesn't belong in a rename. As far as I know, `default` is not a reserved word in Kotlin, so it works as a named argument without backticks.

The value expressions need care. The elvis fallbacks on `backups` have to keep their exact four-entry lists. The `switch ?: true` defaults for `enable` are not touched at all. The sensors default keeps its `/sa?project=YOUR_PROJECT` query on the main host and on every backup. The wss entries keep the `wss://` scheme and the `/test` path. The listener classes themselves (`ApiDomainListener(context)`, `ImgDomainListener()` and the rest) stay as they are. Only the parameter name in front of them changes.

I should also search the rest of the project for other callers of these initialize functions, such as test setup, debug tooling or other modules, that still use the old names. I should also check whether the providers had default values on the renamed parameters. If they did, a caller that left one out would still compile, but I'd want to be sure the defaults survived the rename.

For tests, compiling is the main check, because a wrong named argument fails at build time. Beyond that, a test should check, for at least the api provider and ideally all seven, that after initialization the provider reports the expected default domain. When the module config has no backups, it should fall back to the hard-coded four-entry list, and when config does supply a list, it should use that one. The registered listener should be the expected type. A test with the config switch set to false should confirm that the provider still honours `enable`.